The item element classes (MCreatorTech1, MCreatorBook, MCreatorMessage1–4, MCreatorRingFrame and the rest) expose their registered Item through a static field called `block`. Block classes use the same name. That makes code like `new ItemStack(MCreatorRingFrame.block, 1)` read as though it built a block stack, and it is easy to confuse with real blocks such as MCreatorTitanium.block. Item elements should expose their Item under the name `item`, and every procedure, GUI guard and test that refers to them should use that name. Behaviour in game must not change.

In the loading test, the item array, the creative-tab icon check, the furnace-result check and the energy crystal tooltip call all read `.block` from item classes. The same happens in the procedures. MCreatorTheChoice1OnButtonClicked hands out MCreatorBook.block and MCreatorMessage1–4.block as rewards. MCreatorRingCreatorGUIItemPlacedInSlot4 compares slot 4 against MCreatorRingFrame.block. Both work, but the code misleads: nothing tells an Item field apart from a Block field. It stands out most in GuardsAndStateTest. There MCreatorRingCircle.block (an Item) sits next to Item.func_150898_a(MCreatorEnergyCrystalBlock2.block), where a real Block has to be converted.

My plan is to rename the static field on each item element class to `item` and leave the block element classes as they are. A simpler option would be to add an `item` alias and keep `block`, but two names for one object only move the confusion around. The rename is mechanical, and the compiler catches every reference I miss, because any leftover `.block` on an item class will fail to build. This has to cover every item class: Tech1, EnergyCrystal1, TitaniumIngot, RingCircle, StatDevice, Book, Message1–4, RingElement1 and RingFrame. I also have to update every consumer: reward procedures, the slot guards for slots 1–4, the message procedures, and the comment in the slot 4 guard that names the field.

Some uses need care. Block fields must keep their name. That means MCreatorTitanium.block in the furnace test, the blocks array in LoadingTest, and MCreatorEnergyCrystalBlock2.block, which still goes through Item.func_150898_a. The registry names such as "tech1" and "ringframe" must not change, and neither may the creative tab identity, because saved worlds and the tab check depend on them. Identity comparisons such as the slot guard's `==` on func_77973_b still work, since only the field name changes and the Item object is the same.

The existing tests are enough once they use the new names. The loading test checks that each item is registered under its expected name and appears in the creative tab. It also checks that Titanium smelts into TitaniumIngot.item, one ingot for 10 experience, and that the energy crystal tooltip still reads "Modifications:" then "Energy Regen I". WorldProceduresTest checks that message8 still works when the player carries a Book, and that reward handouts still land in the inventory. GuardsAndStateTest checks that each slot guard keeps its own item.